Two things in the GTLF document handling need fixing. A header or result attribute that holds a double quote, an ampersand or an angle bracket, such as a branch named R&D "main" or result info like said "no" & <left>, should survive writing and reading back unchanged. Today it is probably not escaped well enough for the log to parse. Also, merging one log into another with a set of results to exclude should drop the excluded results already in the target log while keeping the rest. Otherwise excluded results stay in the merged output.

The existing round-trip test writes a log with `writeLog`, reads it back as a `GTLFDocument`, and checks the release attribute, the environment and the output message of a result. It already proves that element text is escaped: "a <&> b" with an ANSI escape comes back readable, with the control character gone. Nothing covers attribute values, though. The header only carries plain strings like "1.0" and "tester", and no result sets result info. My guess is that attribute writing escapes less than text writing does, and a double quote inside a quoted attribute is exactly what breaks it. I will confirm that in the writer before touching it.

I want attribute escaping to go through one path that handles `&`, `<`, `>` and `"` together, instead of patching each caller like `setBranch` or `setResultInfo`. Per-field fixes would leave the next attribute with the same gap. The test should push a hostile value through both a header attribute (branch on `GTLFHeader`) and a result attribute (resultinfo on a `test-result` element). For the result I will read the raw DOM attribute through `doc.getRoot().getElementsByTagName("test-result")`, cast to `Element`, so the check does not rely on how `GTLFTestResult` maps that field.

For merging, `doc.merge(in, excludes)` takes a collection of result objects. The expected behaviour is that anything in that collection is removed from this document, not only skipped from the incoming one. I suspect the current code only filters the incoming log's results. That would keep "one" even when it is listed. I will look at how the exclusion is matched. If it relies on `equals` or identity of `GTLFTestResult` instances, passing the very object from `getGTLFResultObjects()` has to work. Results from a separate parse may not match, which I should keep in mind rather than rely on.

Edge cases for the merge are an empty exclusion set, which must change nothing, and an exclusion that matches nothing in either log. Order matters too. The surviving results of this log should come first, then the incoming ones, so the expected sequence of test case names is "two three ". Header counts such as resultcount probably need to reflect the removal as well, and that is worth checking in the merge code.

For tests, I extend the round-trip test with the branch and resultinfo assertions and keep the existing validator checks after them. I also add a dedicated merge test built from two small logs written with `writeLog`, excluding the first result of the target and asserting the exact ordered names that remain. Since `writeLog` now always sets a branch with quotes and an ampersand, every test built on it also exercises attribute escaping for free.